When setting a reminder from the cart fails because of a network problem, the user is told they already have a reminder in place. That is misleading: no reminder was made. The failure message should say that the reminder could not be created and point to the internet connection.

In NotifyReminderClick, the request's onFailure runs a Toast on the cart activity's UI thread. It reuses the "You Already Have A Reminder in Place. Don't Worry We Didn't Forget." text, and changeListener is not called. So a dropped connection looks the same as a reminder that already exists, and the user believes a reminder is set when none is. The fix is to change only the toast text, to "Unable to Create Reminder. Please Check Internet." Everything else stays as it is: the runOnUiThread wrapper, the cast of adapter.context to cart, and not calling changeListener, since nothing changed on the server.

I also update the comment above onFailure so it says a failure reports that no reminder was made. This follows the same approach as the order and cart-load failure paths, which now show a connectivity toast instead of failing silently. A test should probably simulate a network failure on the reminder click. It should assert that ShadowToast showed the new text, that the old "already have a reminder" text did not appear, and that changeListener was not called.